Several helper classes in the editor have names that say nothing about their job, which makes the main activity hard to follow. There are two click listeners called ToolbarClickListener and ToolbarClickListener2. The first one actually drives the find/replace bar and the help dialog's neutral button. The second one handles the main toolbar buttons. The PDF scroll-restoring runnable is also named ScrollRunnable, and its fields are called startPos, endPos and scrollPos. I want these renamed so that each name says what the class does and each field says what it holds. Behaviour must stay exactly the same.

Today the activity wires every main toolbar button (new, browser, save, undo, redo, find, compile, terminal, settings, share, close preview) to ToolbarClickListener2 with an action code. The find-bar buttons (next, previous, replace, replace all) go to ToolbarClickListener with codes 0 to 3. That listener's own doc comment says it handles the find/replace bar for actions 0 to 3 and the help dialog for any other action. Nothing about it is toolbar-specific, and the "2" suffix on the real toolbar listener is just a disambiguator with no meaning. A reader cannot tell the two apart without opening both.

I'll rename ToolbarClickListener to FindBarClickListener, because its main use is the find/replace bar. I'll rename ToolbarClickListener2 to MainToolbarClickListener. The help dialog case (action 4, used on the neutral button inside the toolbar listener) doesn't fit the find-bar name perfectly. But it's a single call site, and splitting the class would change structure rather than just naming, so I'll leave the split alone. The action codes and target arguments stay identical at every call site, so dispatch is untouched.

ScrollRunnable posts twice in the PDF restore path: immediately with kind 0 and again after 100 ms with kind 1. Both call scrollToPositionWithOffset on the layout manager and set only the horizontal scroll of pdfViewerScroll. The fields startPos and endPos are misleading, since the values passed in are the saved position and the saved offset. scrollPos is specifically the X scroll. I'll call the class PdfScrollRestoreRunnable, rename the fields to position, offset and scrollX, and rename the constructor's trailing int parameter to kind to match the field.

Inside run(), each branch has an unused local that reads MainActivity.INIT_STATE. I can drop it because it's never used. That assumes reading the field has no side effect. It's a plain static read, so removing it shouldn't matter, but it's worth confirming INIT_STATE is a simple constant or field. The null check on manager and the throw on an uninitialized binding stay as they are.

Beyond the activity's imports and constructor calls, the other things to update are the neutral-button wiring in the toolbar listener, the FindReplaceController doc comment that refers to "ToolbarClickListener 2 and 3", and the class files themselves. I should grep the project for any remaining references to the old names, including in other listeners, comments and any ProGuard/R8 keep rules that might mention the classes by name. Since these are public classes, anything in the project that refers to them by string would break silently, so that search matters more than usual.

No behaviour changes, so the existing build is the main check. A useful test would assert the mappings still hold: each toolbar button triggers the same action as before, and each find-bar button triggers the same code 0 to 3. For the scroll restore, a test can set a saved position, offset and horizontal scroll, let both posted runnables execute, and confirm the list lands on the saved position with the saved offset and the PDF view is scrolled horizontally to the saved X with vertical left at 0.